Image-to-PDF conversion always writes its output to a fixed folder under external storage, with a timestamped name the user never chose. Users who pick a save folder and file name in the save screens get neither. The converter should write exactly where the caller asks.

Right now doInBackground ignores its arguments. It builds the destination from Environment.getExternalStorageDirectory() plus Const.DEFAULT_STORAGE_EXCEL_FOLDER and names the file "Image_to_PDf_" plus a yyyyMMdd_HHmmss stamp and Const.TYPE_PDF. The folder browser and the naming flow the save screens now offer have no way to reach it. I'll make strings[0] the full output path, store it in path as before, and create its parent folder when missing. I am passing the whole path, not a folder and a name as two arguments, because path is the value the rest of the task already uses.

Every caller of execute must now pass that path. I still need to find them. With the timestamp gone, a repeated name probably overwrites an earlier file unless the caller prevents it. A path with no parent would make getParentFile() return null, so callers should always pass an absolute path. The SimpleDateFormat, Date and Locale imports may become unused. A test should check that the PDF lands at exactly the given path and that a missing parent folder gets created.